In GeodeticDatum's WKT writer, the dx, dy and dz lines of the TOWGS84 block are indented deeper than the lines around them. That makes it look like a nested block that isn't there. Tidy the indentation so the block reads straight, with the WKT text left exactly as it is.

When a datum has Bursa-Wolf parameters, the writer opens "TOWGS84[" and takes only fBursaWolf[0]. It then appends dx, dy, dz, ex and the rest, with a comma between each. The first three appends sit several levels deeper than the appends that follow, yet nothing encloses them. A reader can mistake them for a leftover conditional or loop. I am reindenting them to match the surrounding lines. Order, separators and values stay as they are, so the output does not change. I could fold the seven appends into a loop over the parameters, but that touches behaviour for no gain.

The CRS now travels as WKT through JsonHelper, so the text produced here has to stay byte-for-byte the same. JsonHelper is also losing its f-prefix field naming strategy. The reworked featureTypeGoesThroughJson test round-trips a FeatureType through JsonHelper and asserts that the CRS WKT comes back equal to the WGS84 string. That test pins down that this cleanup leaves the output identical.